Pressing Escape in the geometry view should cancel a half-finished construction, but it often does nothing after clicking in the view, because the view may not have keyboard focus. When it does work, the abandoned preview stays on screen. Escape should reliably drop the partial construction and clear its traces.

At the moment the mouse press handler sets dragging, takes the ViewPort from the event source, calls handleClick, and dispatches the press to the tool unless the view is polar and the tool is not enabled. It never asks for keyboard focus. Key presses only reach this listener if the view already owns focus, so after clicking a tool or another panel, Escape probably goes elsewhere. When Escape does arrive, the handler calls reset() and cancel() on the current MouseTool and then stops. Nothing redraws, so preview overlays and half-built elements stay painted until some later repaint happens.

The simplest fix is to call source.requestFocus() on every press, before handleClick, so the view that was clicked owns the keys. After cancel I also call cindy.viewManager.repaint() so every view refreshes, not only the one that took the key. The tests should check that after Escape the overlays are empty, no visible elements remain, and the next click does not finish the old construction.